When a cached ad loads, publishers get onRmAdReceived on the main thread, but when caching fails, onRmAdNotReceived fires on whatever thread finished the fetch. Publishers who touch UI in the failure callback can crash. Both outcomes should reach the listener on the main thread, consistently across ad types.

Right now the link cache controller's finalize step posts onRmAdReceived through a Handler on Looper.getMainLooper(), but in the else branch it calls publisherListener.onRmAdNotReceived(errorMessage) directly. That runs on the calling thread, probably a background thread. The existing comment even spells out the asymmetry. The fix is to wrap the failure call in the same main-looper post as the success path. Making success synchronous instead is not an option, because the contract publishers rely on is main-thread delivery. errorMessage and publisherListener are captured by the anonymous Runnable, so they must be final or effectively final. I should check that.

The same asymmetry exists in the native, rewarded video, banner and fullscreen cache controllers, so I'll make the matching change in each. Banner and fullscreen also need their error parameter marked final, and the stale comments need rewording. RMLog.e still runs synchronously after the post is queued, which is fine. A test should assert that onRmAdNotReceived runs on the main looper and only after the posted message is processed, for example by idling a Robolectric main looper.